Signing in with a one-time code still has to go through the GraphQL responses, and the app's REST login client has no way to request a code by email or to trade that code for account tokens. We want both steps available over the REST client, so that code-based sign-in can be served by the existing login service.

The Retrofit interface ApiAppClose today covers updates, legal info, profile, account closing and similar endpoints, but nothing for code-based sign-in. Above it, ApiLoginServiceRetrofit delegates each call to that interface, so a code flow needs two new endpoint declarations there. I am adding a POST to "auth/send_code" and a POST to "auth/sign_in" as suspend functions. They reuse the existing SendCodeGQLResponse and TokensResponse.AccountTokensResponse types, so callers that already parse those shapes need no new models. Defining fresh REST response classes would mean mapping code later, and I don't see a benefit.

The bodies are plain Map<String, String> instead of new request classes. The payloads are tiny: "email" for send_code, and "session_token" plus "code" for sign_in. The service layer builds those maps, so the key names live in one place. A test should pin exactly those keys and paths with a mock server, and confirm that the responses deserialize into the existing types. The login service interface also has to declare sendCode and signIn.